HttpRequests carries its own private helper for quietly closing streams and readers, which duplicates a utility the project can already get from Apache Commons IO. Drop the hand-rolled copy and use the library's quiet-close, so there is less local code to maintain and the behaviour stays the same.

Right now the finally block of the upload/download method calls a private static closeQuietly(Closeable). It skips null and swallows IOException on close. It is used for fileInStream and rd, then, after connection.disconnect(), for fileOutStream. That ordering matters: the comment says we disconnect before closing the output so a stopped body is not completed. Whatever replaces the helper must keep the calls in the same order.

IOUtils.closeQuietly from Commons IO does the same job, tolerating null and ignoring IOException, so I can swap each call for it and delete the helper and the java.io.Closeable import. I need to check that commons-io is really on the Android module's classpath before relying on it. Newer releases mark closeQuietly as deprecated, so the version matters. A test should confirm that a null stream or a stream whose close throws still doesn't break the finally block, and that disconnect still happens before the output is closed.